The highway speed test follows a finished run into the highscore entry screen. It checks that the score of 10 is passed on to that screen, but not that the game's own running score goes back to zero once the entry screen is started. A regression that leaves the old score in place would go unnoticed. The test should catch it. The file's imports should also be tidied.

The test taps the centre of the screen at the end of a run and reads the next started activity. It asserts the intent carries "score" equal to 10. Then it advances a frame, checks the title text, and drives EnterHiscore to save "Ann". Right after reading the intent, I want to assert that game.score is 0. That pins the reset to the moment of handing off, before any frame runs, so a reset that happens only later by accident would not hide the bug. If the game actually resets later than this, the assertion fails and I need to look at where the reset happens. Checking the stored table alone cannot tell us whether the live score was cleared.

Two cleanups in the same file. assertNull is imported, and it probably has no remaining use here; the compiler will confirm. The preferences table is declared with the fully qualified android.content.SharedPreferences. I'll import SharedPreferences instead, matching how the new GameRulesTest declares its table. The assertions on score3, score4 and name4 stay the same.